The pay-server response handler should treat billing code 3 from the server as a completed order. Today that case is matched through a constant on the wallet class, so whether the success dialog and onWalletSuccess fire depends on a value defined elsewhere, not on the server's documented code. I want the success branch tied to the literal server value. I also want the handler's local names to echo the JSON fields they hold (ErrorCode, Content, ErrorCodeBilling), so the parsing reads against the server's response format. No other behaviour should change.

Right now onSuccess decodes the body with the platform default charset and parses it as JSON. It reads ErrorCode and ErrorCodeBilling with getString and Integer.parseInt, and reads Content as a string. Any missing field or non-numeric value falls into the catch and shows the data-error dialog. With ErrorCode 1, the loading dialog is dismissed and the billing code decides the outcome. Billing code 1 reissues the balance check with the same order. The SO6Wallet.ORDER_SUCCESS case shows Content verbatim with a ResponseSuccessClick. Another branch shows Content followed by appTxId with a ResponseFailureClick. Further down, a branch dismisses loading and shows the processing-error text with the numeric error code appended.

The problem is the success label. Only that case leads to onWalletSuccess, yet its value comes from a constant on SO6Wallet, not from the server contract, which uses 3. I'll write the label as the literal 3. That way the listener's behaviour follows the response format alone. Keeping the constant would also be reasonable if it is certain to stay 3. But it is shared state in another class, and a change there would quietly reroute real successes into another branch. I still need to check what ORDER_SUCCESS currently holds. If it is 3, nothing changes at runtime. If it is something else, this is a real behaviour change, and any caller relying on the old value needs a look. Either way, the literal can't collide with the case 1 label in the same switch.

The renames are mechanical, but every use has to move together. The byte-array parameter becomes reponseData and the decoded string becomes getLog. The parsed values become ErrorCode_int, Content_json and ErrorCodeBilling_int. References occur in both switch headers, in the success dialog text, in the failure dialog that appends appTxId, and in the processing-error message that appends the error code. Missing any of these would not compile, so the compiler catches omissions. Java allows the parameter name to differ from the overridden signature, so the override of M6_HTTPListener still holds. I'm leaving the charset handling, the parse order and the dialog wiring as they are. The escaped Vietnamese strings stay untouched, apart from the variable concatenated onto the end of one of them.

Edge cases stay as before. ErrorCode and ErrorCodeBilling may arrive as JSON numbers or numeric strings, because getString coerces numbers. Values like "3.0" or an empty string still throw NumberFormatException and land in the catch. Content is read before the switch, so a missing Content produces the data-error dialog even for codes that never display it.

A test should feed the listener several bodies. ErrorCode 1 with ErrorCodeBilling 3 (as both "3" and 3) should show the Content text with the success click handler. ErrorCode 1 with billing 1 should reissue the balance check with the same order and show no result dialog. A billing code that reaches the failure branch should show Content plus the appTxId. A non-1, non-(-1) ErrorCode should show the processing-error message ending in that code. A body missing ErrorCodeBilling should show the data-error dialog. A case that only passes with the literal 3 would also pin the new label against the old constant's value.